Some picked dates are saved with the wrong year. Choosing a date in the last days of December, or sometimes the first days of January, can store or show the neighbouring year in the award form and in several other date fields across the app. Every picked date should always carry its real calendar year, because these values are shown to users and checked later.

Right now the date-picked handler in AwardViewModel formats each of the six date slots with the pattern "YYYY-MM-dd" before setting the matching flag. AppUtils.formatCalendar probably wraps SimpleDateFormat. In that class, capital Y means week-based year, not calendar year. For most of the year the two agree. Near the year boundary the week containing 31 December can belong to the next week-year, or the week containing 1 January to the previous one, so the stored string gets the wrong year. Exactly which days are affected depends on the locale's first day of week and minimal-days settings. That is why this is easy to miss in ordinary testing.

The fix is to use lowercase yyyy in all six branches and leave the flag handling as it is. The same wrong pattern appears in other view models, in DatePickerHandler, and in reformatDate calls, where it also serves as a parse pattern, so those all need the same correction. One log line even used "YYYY-MM-DD", where DD is day-of-year. I'm keeping the literal strings rather than introducing a shared constant, to keep the change narrow.

A test should pick 31 December and 1 January of a year where the week-year differs from the calendar year. It should assert that the stored text keeps the calendar year. It should also round-trip a stored date through reformatDate in both directions.